The activity base classes and several screens still cast the results of findViewById and request builders explicitly, for example (ViewGroup) findViewById(android.R.id.content). The compiler already infers these types, so the casts are now redundant, and the IDE flags them. Clean them up so the code reads plainly and the warnings go away, with no change in behavior.

RefreshActivity.setContentView inflates the layout into a parent taken from (ViewGroup) findViewById(android.R.id.content), with attachToRoot set to false. findViewById is generic with an inferred return type, so the target type LayoutInflater.inflate expects for its root parameter already fixes T as ViewGroup, and the cast does nothing. I drop it. The ViewGroup import then has no other use in this class, so it goes too. The inflated view, the refreshLayout lookup and the fallback that creates a new SmartRefreshLayout all stay exactly as they are.

The same redundant casts appear elsewhere. BaseTitleActivity has the same content-root cast. ChargeOrderActivity and ChargeOrderDetailsActivity cast the tv_content lookup to AppCompatTextView. ChargeOrderDetailsActivity also casts request.params(params) back to GetRequest, which looks unnecessary because params probably returns the builder's own type, but I need to confirm that before relying on it. No new test is needed. The check is that the project compiles without new unchecked warnings and that refresh screens and titled screens still inflate their content as before.